When a drag on the 2D translate dragger starts away from its origin, the dragger jumps so its origin lands on the cursor's plane hit point. The grabbed point should stay under the cursor and the dragger should move only by the drag, the way the 1D dragger does.

In Translate2DraggerImpl, both the drag update and the release path overwrite the x and z of the current translation. The drag update uses newPoint and the release uses newPrevPoint, and y is left alone. That makes the translation absolute, equal to the plane hit point. But the user almost never presses exactly on the origin, so the first motion snaps the dragger by the offset between the press point and the origin. The deltas are already computed nearby, as deltaX/deltaZ and deltaPrevX/deltaPrevZ, so I accumulate those onto the current translation instead. That is presumably how the 1D dragger already behaves. I don't try to store a press-time offset and subtract it, because adding the deltas is simpler and matches the delta events the dragger fires.

Both the move path and the stop path need the same treatment. Otherwise the release still snaps the dragger at the end. The y component stays unchanged in both. For the test, I extend the existing parameterized picking test to cover two axes. It should pin down that a drag pressed away from the origin moves the dragger by exactly the drag displacement.